The sugar table view crashes with a null dereference when a patient has readings but no target values set. Cells should still be coloured and shown when there is no target, using the default high and low lines, so the table stays usable for patients without configured targets.

Right now, for each non-null reading, the cell-drawing code calls target.getFullCeil(), target.getEmptyCeil() for collect timing 2, and target.getEmptyFloor() without checking target. A patient with data but no target therefore throws. lowLine already holds a value from getLowLineValue before this point, and the comment says the target's empty floor overwrites it. So I can fall back on it: keep lowLine when target is null, and take the ceiling from SugarDataUtil.getHighLineValue(context, data). I could skip drawing when target is null, but then those patients would see a blank table. The fallback keeps the existing defaults.

The empty-ceiling switch for timing 2 also needs the null guard. The fragment's setTarget has the same dereference, so it gets guarded there too. Tests should cover a null target with a positive reading, checking that it draws against the default high and low lines without throwing, and a value of 0 or below, which should still leave the cell blank.